The device detail screen's route handling no longer compiles. Every navigation call in it still passes the fragment's tag as a named argument called `tag`. The shared navigation helpers (`navigation.navigateTo` and this fragment's `navToFragment`) now probably name that parameter `destination` and `fragmentTag`. Until the screen builds again, none of its sub-screens can be opened: location, LED light, nightlight, cellular, Wi-Fi radio, connected devices, advanced, IP addresses, accessory, eco efficiency and Foghorn. Each one should open exactly as before, with the same tags and back-stack behaviour.

The route handler in `EeroDeviceDetailFragment` is a `when` over `EeroDeviceDetailRoutes`. Each branch builds a fragment with its `newInstance` factory and hands it to one of two helpers. The first is `navToFragment`, which the location, nightlight and connected-devices branches use. The second is `navigation.navigateTo`, which the cellular, Wi-Fi radio, accessory and eco-efficiency branches use. Every branch passes its tag as `tag = ...`. Some are string literals such as "EERO_PROFILE_EDIT_LOCATION_FRAGMENT" and "LTE_DETAIL_FRAGMENT". Others are constants such as `ChannelUtilizationFragment.FRAGMENT_TAG` and `FoghornDetailsFragment.FRAGMENT_TAG`.

Those named arguments are what break the build. Kotlin resolves named arguments by parameter name. The helpers apparently now call the parameter `destination` on `navigateTo` and `fragmentTag` on `navToFragment`, so `tag =` matches nothing and every branch fails. The values are still right. Only the label is stale.

I could drop the names and pass the tag positionally, which would not depend on the parameter names at all. I'd rather not. The connected-devices branch also passes `addToBackStack = false`, and positional arguments there invite mixing up the order. The names are also what make these calls readable at a glance. Another option is to add a `tag` overload or a deprecated alias in the helpers. That would leave two spellings in the API to keep the old call sites alive, and this file is the only thing needing the update. Renaming each argument to the helper's current parameter name is the smallest correct fix.

The catch is that the right name depends on which helper each branch calls. `navToFragment` branches need `fragmentTag` and `navigateTo` branches need `destination`. For the LED status light, advanced, IP addresses and Foghorn branches, the helper call sits above the lines I'm editing. I need to confirm whether each is `navigateTo` or `navToFragment` before choosing the name. If I guess wrong, it fails to compile rather than misbehaving, but I'd like to get it right the first time. The connected-devices branch must keep `addToBackStack = false` untouched. The tag values must stay exactly as they are. Code elsewhere probably looks these fragments up or pops to them by tag, and a changed string would break that quietly. I also want to scan the rest of the `when`, including the branches between the ones I'm touching, for any remaining `tag =` uses.

Nothing outside this file should need to change for this, since the helpers already have their new signatures. It is still worth a quick search for other callers that pass `tag =` to these helpers, in case other screens are broken the same way. Those would be separate fixes.

For verification, compiling is the main check. A test on top of that should pin down two things. Each route should push the expected fragment type under the same tag string as before: "NIGHTLIGHT_PREFERENCES", "EcoEfficiencyFragment", the `FRAGMENT_TAG` constants and the rest. The connected-devices route should still skip the back stack. That protects the tag lookups and back-stack behaviour that depend on these strings.